The announcer service builds its Android O+ foreground notification through a NotificationKit builder wrapper, with nonstandard setter names like smallIcon, title and text. The other call services in the app build theirs with the standard AndroidX compat builder. This service should follow the same convention, so the foreground notification code is consistent, readable and maintained against the library everyone knows.

Right now TTS_Service imports notification.NotificationKit, keeps a NotificationKit.Builder field, and on SDK_INT >= O constructs it with the "CHANNEL_ID" channel. It then configures it with setOngoing, smallIcon, title, text, setAutoCancel(false) and setOnlyAlertOnce(true). Below O no foreground notification is posted, and that branch is untouched. DalbelixCallService and ForeGroundStarter are moving to androidx.core.app.NotificationCompat.Builder with its real method names, so this service is the odd one out with its own wrapper and renamed setters.

I'll swap the import and the field type to NotificationCompat.Builder, construct it with the same context and channel id, and rename smallIcon to setSmallIcon, title to setContentTitle, and text to setContentText. The icon, title "Call Announcer", text "Announcing" and the other flags stay the same, so the visible notification should not change. I'm replacing the usage rather than patching NotificationKit, because the compat builder is already a dependency, given the ContextCompat import. Later in the method there are probably more builder calls, such as build; I need to check that each maps to a NotificationCompat method. I also need to confirm whether anything else still uses NotificationKit. A test on an O+ device should check that the service goes foreground with the same title, text, icon and ongoing flag.